The race test reads the current screen's text through a long inline chain of casts (current screen as a Form, first item as a StringItem). Several test files also carry unused imports, and the emulator has an unused field-setting helper. The tests should read plainly and carry no dead code.

In RaceTest, after checking the opponents' places, I assert that TownsmenRacing.a_3(16) equals the text of the first item on the current screen. I get that text by casting current() to Form, taking get(0) as a StringItem and calling getText. That ties the test to the screen's exact structure and repeats logic better kept in one place. I'll call Emulator.text() instead. I still need to check that it returns the same thing as the old chain, namely the first string item of the current Form, so the assertion keeps its meaning.

With that done, the static import of current and the import of Form are no longer needed in this file, and call also looks unused, so I'll drop all three. Elsewhere, Emulator.set seems to have no callers, and another test imports assertNull and Displayable without using them, so those go too. Nothing about the test's behaviour should change. The assertion should still pin down the a_3(16) text before command(186), and the existing tests should pass unchanged.